The logoff tips dialog's buttons do not reach the dialog's click handlers. The listener calls handler names and signatures that the dialog does not expose. Cancel, root and exit should each close the dialog. Submit should close it and then log off.

Today `LogoffTipsDialogClickListener` routes each action code to `LogoffTipsDialog.onCancelClick`, `onRootClick`, `onExitClick` or `onSubmitClick`, passing `(dialog, view)`. The dialog's companion instead holds `@JvmStatic` extension functions named `dismissOn…Click`. They take no view and are private, so the Java listener cannot call them. This probably breaks the build. I will make those companion functions public. From Java, a `@JvmStatic` extension is a static method on `LogoffTipsDialog` that takes the dialog as its first argument. The listener can then pass just `dialog` and drop the unused view.

I could copy `dismiss()` straight into the listener, as the report and register listeners do. But submit here also calls `logoff()` on the shared model after dismissing, so I keep that logic in the dialog. The logout, customer and expiration dialogs need the same treatment. A test should check that codes 0, 1 and 2 each map to their handler. Any other code, including negative ones and 3, should submit. Submit must dismiss before logoff runs.